The names in AppColors do not match the colours they hold. warmYellow is a pale grey, red is a mid grey, and primaryBlue is green. Reading the UI code is misleading as a result. Rename the palette so each name describes its actual colour, with every rendered colour left unchanged.

In AppColors, warmYellow is 0xFFF5F6F7, which is a near-white grey. red is 0xFF808080 and purple is 0xFFB3B3B3, both greys. green is 0xFF1A1A1A and darkBlue is 0xFF232323, both near-black. primaryBlue is 0xFF16B998, which is teal-green. In this file, LikeBtn and NoteActionDialog paint their backgrounds with warmYellow and the like label with red. Anyone reading that expects a yellow button with red text, but the screen shows grey. I am renaming the constants to names that describe their values: backgroundGrey, mediumGrey, silverGrey, nearBlack, charcoal, primaryGreen, and offWhite for midGrey. Changing the hex values instead would alter the visible design, and the goal is only honest names.

Every call site has to move with the rename, because Kotlin will not compile against the old names. That includes toolbars, image placeholders, activities and status-bar colours. Other files probably reference the old names too, so I need to grep for them. There is no behaviour to test. A successful build, plus screens that look the same, confirms the values survived the rename.